Callers that open a second session through `cloneConnection` have to handle the database layer's `DBException`, even though they are asking for a connection. The method should report failure the way the JDeveloper connection API does, so that callers can handle it as a connection error.

Right now `cloneConnection(String name)` just returns `getUniqueConnection(name)` and passes along that method's `DBException`. Its callers want a second session on the same definition. For them, a failure means the connection could not be made. The javatools db exception is not what they expect, and it probably does not fit the connection-related signatures elsewhere. I'll leave `getUniqueConnection` alone, since other code may depend on its `DBException`. Instead I'll catch the exception in `cloneConnection` and rethrow it as `oracle.jdeveloper.db.ConnectionException`, keeping the original as the cause.

I don't want to widen the `throws` clause or rethrow unchecked, because callers should still be forced to handle the failure. I need to import `ConnectionException`. Every caller of `cloneConnection` that catches `DBException` still needs checking, and each one should catch the new type instead. A test should check that a `DBException` from `getUniqueConnection` comes out as a `ConnectionException` with the same cause, and that a successful call still returns the fresh connection.